The generated view-binding classes in snap.ai.aiart.databinding find their child views through a findChildViewById helper on a class called LifecycleScopes. That class has nothing to do with view binding, and different binding classes import it from different packages. This makes them confusing to read and ties them to an unrelated utility. Every binding class should use the standard view-binding library's child-view lookup instead. Binding behaviour must not change: each view is found by id, a missing required view still fails with the missing-id error, and a view of the wrong type still fails on its cast.

Each binding class has a static bind(rootView) method. It walks the layout's ids one by one inside a labelled missingId block. In ActivityHistoryResultBinding it sets id to, for example, R.id.anim_saved or R.id.btnDelete and calls LifecycleScopes.findChildViewById(id, rootView). It casts the result to the declared type, such as LottieAnimationView, AppCompatImageView, LinearLayout, FrameLayout, ConstraintLayout or AppCompatTextView, and breaks out of the block if the result is null. Breaking out skips the constructor and reaches the error path, which uses the last assigned id for its message. topSpace is the one exception: it is taken as a plain View with no cast.

The lookup itself works. What bothers me is where it comes from. The import reads B9.LifecycleScopes, and it is unclear why a class with that name and package holds a view-finding helper. Elsewhere in the package the same class name is imported from coroutine.context and from util. So the binding layer depends on several unrelated utility classes that happen to share a method name. The view-binding library has a dedicated helper for this job, androidx.viewbinding.ViewBindings.findChildViewById, and that is the dependency these classes should have.

I could settle on one of the existing LifecycleScopes packages and point every import there, or add a small private lookup to each class. Either way the binding code would stay tied to project code with a misleading name, or I would copy the same routine many times. The library helper is the natural target. The work is mechanical: change the import and rewrite each call.

The one real difference is the argument order. The library takes (rootView, id), while the current calls pass (id, rootView). The two parameters are a View and an int, so a call left in the old order will not compile, and I can't silently mix them up. The library method is generic over View. That keeps the casts in this file valid. It also covers ActivityEditImageBinding, which assigns the result straight to AppCompatImageView, ConstraintLayout or CardView with no explicit cast. The topSpace lookup still returns a plain View. FragmentSaveAsBinding passes the R.id constant directly rather than the id variable, and that is fine as long as id is still set before each call so the error message stays correct. The null checks, the break missingId flow and the cast-failure behaviour all stay the same.

This touches every binding class in the package that uses the old helper, not just the ones I start with. I need to grep for every LifecycleScopes.findChildViewById call so none are left. I should also confirm that androidx.viewbinding is actually on the module's classpath, since these classes implement ViewBinding it probably is. After that I'll check whether the LifecycleScopes classes in B9, coroutine.context and util still have any callers before deciding whether their findChildViewById methods can go. They may serve other code, so I won't remove them blindly.

A test should inflate a few of these layouts, starting with the history result screen, and check that bind returns an object whose fields are non-null and are the views with the expected ids. A second case should call bind on a root that lacks one required id and confirm it still fails with the missing-id error naming that id. A third should give an id the wrong view type and confirm the ClassCastException behaviour is unchanged.